The numeric question page in interviews saves answers badly. When a user clears the field, the old value stays stored, so an erased answer comes back later. Opening the page loads the stored answer into the field, and that load writes the same answer straight back to Firestore, which is a wasted write. The first page of an interview also never shows its saved answer, because it is visible before it is attached. A late answer load can also crash the page once its view is gone, and failed question loads are never reported. Clearing the field should delete the stored answer.

Right now the TextWatcher on editText_AnswerNumeric calls LogAnswer on every change while the text is non-empty, and does nothing when the field is empty. Clearing the field therefore never touches the stored answer, and the last non-empty value stays in Firestore. displaySelectedAnswer fills the field with setText, and setText goes through the same watcher, so the answer it just read gets written back through LogAnswer. setUserVisibleHint only loads the answer when getActivity() is non-null. The first page of the pager is marked visible before it is attached, so that call is skipped and nothing else loads the answer.

For the clear case I want the empty branch of the watcher to delete the answer document. That is the same path LogAnswer writes to: interview_answers, then by_user, then the user id collection, then ProjectID, InterviewID, QuestionID, "answers", and QuestionID again. A failed delete should go to Crashlytics and not be dropped silently. To stop the echo write I considered removing the watcher around setText and adding it back afterwards. That needs the watcher stored in a field and reattached correctly. A simple boolean, showingSavedAnswer, is easier: set it before setText, clear it after, and have afterTextChanged return early while it is set. setText calls the watcher synchronously, so the flag covers that one call. It also blocks the delete branch when the stored answer is null or empty, which is right, because loading nothing should not delete anything.

For the first page, onViewCreated can call displaySelectedAnswer when userVisibleHint is already true, after the watcher is attached. Doing it after the watcher matters, because the flag is what keeps that load from saving the answer again. I should check that this does not double-load when setUserVisibleHint later fires for a page that already has its view. A second fetch would be harmless, just redundant. The Firestore callback can arrive after the view has been destroyed, so the answer handler should also check that view is non-null before it touches weditText_AnswerNumeric. The question-loading callback currently ignores failures, so I'll log task.exception there too.

The open-ended, image and video question fragments have the same first-page and destroyed-view problems, so they get the same onViewCreated load and view guard. The open-ended fragment also gets the same flag and the same delete-on-clear. The comment in setUserVisibleHint should now say that onViewCreated covers the case where the page is visible before it is attached.

Tests should check four things. Typing a value and then clearing the field deletes the answer document. Opening a page with a stored answer shows it and does not call LogAnswer. The first page shows its saved answer when the interview opens. A load that finishes after the view is destroyed does not crash.